The toString methods in UserAttributesImpl and in many view-state, navigation and event classes build their output through unclear helpers in android.support.v4.media (b_2.h, a_2.f, a_2.e). We want these methods to stop depending on those helpers, building strings directly, with the same output.

At present UserAttributesImpl.toString gets its StringBuilder from b_2.h with the "UserAttributesImpl(firstName=" prefix. It appends the first name, last name and phone number, then hands the builder, userLocationShared and ')' to a_2.f to finish. It is unclear what those helpers guarantee, and they tie plain value classes to android.support.v4.media. I will create the StringBuilder directly and chain append(userLocationShared).append(')').toString(), then drop the two imports. I assume b_2.h only wraps the StringBuilder constructor and that a_2.f and a_2.e append a value and a char before calling toString. The a_2.e call sites pass non-boolean values, such as tip and onboardingAddedValue. So before replacing them I still need to check each helper body to confirm this.

I could add one shared helper of our own, but direct chains are idiomatic and need no utility class. The same rewrite has to go to the other toString methods across the project, and after that the helpers should probably have no callers. A test should compare the toString output exactly, including the closing parenthesis and the boolean rendered as "true" or "false".